The balance-amount calculation routine signals "no jump, carry on" with a bare -1 everywhere: paragraph returns, the reset of the pending return target, and the checks after each GOSUB. The runtime base class already has a named sentinel for this meaning. Written as a literal, the value hides what it means, and it can drift from the runtime if the runtime's value ever changes. I want this routine to use the runtime's named "no label" value throughout, so its control flow reads clearly and stays tied to the runtime. Behaviour must not change.

The class extends jRunTime, and control flow between paragraphs works by return value. Each lbl_ method, and the main program body, ends its RETURN or END by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB site stores the callee's result in _Sys_PostGlobus and returns it straight away unless it equals -1. So -1 is the "continue normally" sentinel, and any other value is a label or exit code passed up to the caller. The comment above the first check says so directly.

The trouble is only how this is written. The literal -1 shows up in the main body, in every paragraph's RETURN, and at the GOSUB checks in INITIALISATION, GET.PROPERTIES, GET.LOCAL.POSITION, CALC.CHARGE.AMT, GET.CHARGE.CONDITION, GET.AA.DELINQUENT.BILL and SCHEDULED.BALANCE. The runtime base class already exposes LABEL_NULL for this meaning. I am not adding anything to this class, so LABEL_NULL must be inherited from jRunTime. It probably equals -1, but I should check the base class to confirm that before I rely on the change being behaviour-neutral. If the value differed, this routine would disagree with the runtime about what "no jump" means, and that is exactly the drift the change is meant to prevent.

I could declare a private constant in this class, but that only renames the magic number locally and still leaves it separate from whatever the runtime compares against. Using the inherited constant makes the contract a single definition. It also needs no new code here, because the name is already in scope.

Every occurrence has to change together. Each paragraph returns the sentinel, and each caller tests for the same value with != before propagating. If I change the return sites and miss a comparison, or the reverse, a normal RETURN becomes an early exit in the caller, and later steps quietly stop running. SCHEDULED.BALANCE is called from inside nested blocks around line 200, and that check is easy to overlook, so I include it. Both halves of each RETURN also change: the assignment to _Sys_ReturnTo and the returned value. Any code in the runtime that reads _Sys_ReturnTo will then see the same sentinel it defines. The comment still says "returns -1 to continue". That remains true only while LABEL_NULL is -1, and it deserves a look so it doesn't mislead later readers.

Beyond these edits I should search the class for any remaining bare -1 used as a label sentinel, as opposed to ordinary arithmetic or index values. A -1 that is a real number, for example in a subtraction or a position argument, must stay as it is, so I need to tell the two apart rather than replace the literal everywhere. The _l(line, code) tracing calls and the paragraph bodies are left alone.

For testing, the key point is that the whole chain still runs. A normal invocation should go through INITIALISATION, GET.PROPERTIES, GET.LOCAL.POSITION and CALC.CHARGE.AMT in order, and should reach GET.AA.DELINQUENT.BILL and, where its condition holds, SCHEDULED.BALANCE. The main routine should return the runtime's null label with _Sys_ReturnTo set to the same value. A scenario where a paragraph returns some other label should show that value reaching the caller unchanged. The computed balance amounts should match what the routine produced before, since nothing in the calculation itself changes.